The assistant chat presenter still calls shared helpers under names they no longer carry: the current-time helper in `DateUtils`, the factory on `AssistantPrivacyDialog`, and the `FDJsonUtil` call that turns a JSON array into a list. Because of this the module no longer builds against the current utilities, and the chat screen can't ship. The presenter should use the helpers' current names and keep its behaviour exactly as it is: message timestamps, the privacy consent flow, and how exercise and food punch content in replies is read.

The presenter touches these helpers in a few places. `loadRecentMessages` takes the current time and passes it to `queryChatMessages`. The send path stamps the user bubble with the current time through `createSendMessage`. The reply path calls `.toLong()` on the current time and then sets `replyBean.createTime` from it. The privacy prompt is built through a factory on `AssistantPrivacyDialog`. Its agree callback calls `requestPrivacyAgree`, records consent in the assistant config, and calls `initChatData`. The punch handling parses `exercise` content into `SportAddBean` and food content into `FoodAddBean`, and both produce lists.

The cause is a naming mismatch, not a logic fault. The time helper is now `DateUtils.currentTimeMillis`, and the dialog factory is now `create`. The JSON helper for arrays is `FDJsonUtil.parseList`. The old name `toBean` read as though it returned a single object, yet callers used its result with `firstOrNull()` and assigned it to `punchFoodList`. I'll switch each call site to the current name and change nothing else. I could add deprecated aliases in the utility classes so old callers keep compiling, but that keeps the misleading `toBean` name alive. The presenter is the only file that needs to follow the rename, so updating the call sites is the cleaner choice.

I still need to check the signatures before I trust a straight swap. `queryChatMessages` and `createSendMessage` take whatever type the old time helper returned. I need to confirm that `currentTimeMillis` returns the same type and the same unit, milliseconds. If the old helper returned seconds or a string, the recent-message query boundary and the stored bubble times would shift without any error. In the reply path I'll keep `.toLong()`. It does nothing if the helper already returns a `Long`, and it keeps working if the helper returns another numeric type.

For parsing, `sportList.firstOrNull()` is called without a safe call, so `parseList` has to return a non-null list type. Otherwise that line fails to compile or needs a `?.`. `punchFoodList` is nullable, and the code checks it with `?.let` afterwards, so either a null or an empty result is fine there. I should also find out what `parseList` does with malformed or empty content. If it throws where the old call returned an empty list, one bad exercise entry would break the whole reply handling inside the observer. Both food branches matter: the fast-card branch maps each food and copies `fastCard`, and the other branch just adds the bean to `newFoodsBean`. Both must keep getting the same list.

For the dialog, `create` needs to take the same agree and refuse callbacks, in the same order, as the old factory. If the order differed, consent could be recorded when the user refuses. The comment next to the call says refusing finishes the activity, so that is the behaviour to keep.

Tests should pin down a few things. Recent messages should load with a millisecond "now" boundary. New user and reply bubbles should get `createTime` values close to the current time in milliseconds. Agreeing to the privacy dialog should call `requestPrivacyAgree`, set the privacy grant, and load chat data, and refusing should finish the screen. A reply with exercise content should produce the expected `SportBean` from the first parsed entry. Food content in both the fast-card and normal branches should fill `punchFoodList` with the right items, and empty or malformed content should not crash the stream.